Product logos and user photos load from image hosts that are hard-coded as string literals in each list adapter and in the personal info screen. Changing a host for another environment means editing many Java files. The hosts should be settable in one place, in resources.

Right now `onBindViewHolder` in the pending list adapter builds the logo URL by prefixing `bean.productLogo` with a literal host string, then hands it to Glide with 2dp rounded corners. The same literal is repeated in the paid, outstanding, hot, home and app list adapters. The recommended list uses a different file host, and the personal info activity uses a third host for face and ID images. Because every class carries its own copy, switching hosts is error-prone, and a missed copy would silently load from the old host.

I'll move each host into a string resource: `static_lender_host`, `file_lender_host` and `files_host`. Each call site then reads it through `context.getString` (or `getString` in the activity). I'm choosing resources over a Java constant because they can be overridden per build flavor without code changes. The transformation and the `productLogo` concatenation stay the same, so the resource value must keep the same form as the literal, with no trailing slash, so the path joins as before. The comments that say "fixed static host" need updating. The resource definitions also have to be added in the values XML. A check should confirm that each built URL equals the old literal plus the logo path.